When a merge bill has no merge period, the clear-bill check on submit does not check the period the bill actually falls in. Such bills should be checked against the current period of the org's main book. That way, a card with a clear bill in that period is still blocked with the usual message.

FaMergeBillClearValidator reads "mergeperiod" from each merge bill and uses it to look for clear bills on the bill's real cards in that period. Nothing handles a null merge period. As a result, a bill submitted without one is not checked against any real period, and a card that already has a clear bill can slip through or fail in an unclear way. The natural fallback is the period the bill would fall into anyway, the current period of the org's main book. FaUtils.getMainBookDyByOrg gives me the book for the bill's org id, and I can read its "curperiod". I default mergePeriod to that when it is null, so the rest of the query stays the same.

The test in MergeBillOpsTest saves a fa_clearbill for the org with clearperiod p3 and a detail_entry row for card `out`. It then nulls mergeperiod on a bill and expects "卡片编码：A2 当期存在清理单，不允许做合并业务。" from the validator. This probably relies on p3 being the main book's current period in the seed data, which I should confirm.